The two private mapping helpers in BaseNotification, which convert between the REST response model and the stored notification entity, each assign the built object to a temporary variable and return it afterwards. Tidy them into the direct form for readability, with no change in behaviour.

Right now toEntityModel builds an OnlineNotificationEntity inside an apply block, stores it in entityModel, then returns that on a separate line. toRestResponseModel does the same with restResponseModel. The temporaries serve no purpose: nothing reads or changes them between assignment and return. Returning the apply expression directly removes the noise and makes clear that each function is a single mapping expression.

I'm keeping apply rather than switching to an expression body with an equals sign. That would also work, but leaving the explicit return types and block bodies keeps the change small and leaves the inline comment about the JSON content string in place. The field assignments stay the same: content is serialised with string() on the way in and parsed back with Gson and a TypeToken on the way out. Callers such as toEntityList are unaffected. Existing round-trip tests, if any, should still pass unchanged; the main thing to confirm is that the content list survives entity conversion and back.